In the BeiDou channel configuration list, deleting a row or opening channel selection sometimes acts on the wrong row. After a row is removed or added, the other rows can still hold the index they had when they were last bound. Tapping their delete icon or channel picker then hits a stale index. Typing a station code into a row's edit field can also write into a different row's item. Delete, choose-channel and the typed code should always apply to the row the user is actually touching, whatever has changed in the list since that row was bound.

In `onBindViewHolder` the adapter puts the bind-time `position` as a tag on `deleteIV`, `addTV` and `channelChoiceLL`. The shared click listener casts that tag back to an int and passes it to `vm.deleteChannel` or `vm.showChannelView`. The `TextWatcher` on `endChoiceET` captures the same `position` in its closure and writes `stationIdThird` into `mData.get(position)`. That value is only true at bind time. Once a row is deleted or inserted and RecyclerView shifts the others without rebinding them, the tags and the captured index are wrong. Delete and choose then act on a neighbouring row, and the watcher writes into the wrong item.

The fix is to read the position when the event happens, not when the row is bound. For delete and choose I'll tag the views with the holder itself and have the listener call `getLayoutPosition()` on it. For the text watcher I'll call `holder.getLayoutPosition()` inside `onTextChanged`. I could tag with `getAdapterPosition()` at bind time, but that still freezes a value. Rebinding everything with `notifyDataSetChanged` after each change would work too, but it is heavier and it fights edit focus. `addTV` keeps its int tag, because the add branch never reads the tag and calls `vm.addNewChannel()` without a position.

Edge cases matter for the watcher. A holder that is detached or being removed can report `NO_POSITION`, so I need to guard against that next to the existing `mData.size()` check. Otherwise a `-1` index would throw. A separate problem remains: `addTextChangedListener` adds a new watcher on every bind, so recycled holders pile them up. I won't change that here, but now each watcher resolves the holder's current position, so they at least agree on which item to write. The comments in the listener and the bind method need updating so they describe the holder tag and no longer say everything carries the bound position.

A test should cover three rows: delete the middle one, then tap delete on what was the third row, and check that the correct item is removed. It should do the same for channel selection after an insert. It should also type into a row's code field after a deletion and confirm that `stationIdThird` is set on the matching item and on no other.